The explore map screen misbehaves when its network calls or audio playback go wrong. If a request fails or returns malformed data, the loading dialog stays up forever and the user is stuck. Every request builds a fresh request queue that is never shut down, and responses can still arrive after the screen is closed. Audio players are stopped but never released, and a failed playback can itself crash. The screen should always clear its loading state, tell the user when loading fails, stop pending work when it closes, and free audio resources.

Right now both request methods in ExploreActivity call Volley.newRequestQueue(getApplicationContext()) into a local variable each time they run. Every such call builds a new queue with its own dispatcher threads and cache. Nothing ever stops those queues, and the requests carry no tag, so onDestroy has nothing it can cancel. A slow response, and the retry policy allows 120000 ms per attempt plus one retry, can therefore land after onDestroy has already nulled mapView and popupView, and the callback would then work against a torn-down activity.

I'll move the queue into a field, create it lazily the first time either method needs it, tag each request with the activity, and in onDestroy call cancelAll(this) and then stop() on the queue if one exists. A single shared queue is cheaper than keeping the per-call pattern and trying to track every queue it creates. Tagging with this is the simplest way to cancel everything the screen owns in one call. I'm not using a process-wide singleton queue, because stopping it here would break other screens.

The loading dialog is the second problem. In both methods onErrorResponse only logs, so a network failure leaves progressDialog showing. Both error callbacks will dismiss it. In the second method a JSONException is only printed, so I'll dismiss there too. In the first method the JSONException path falls through without the user going on. I'll have it call goToLogin() as the success path does, and show a "数据加载失败" toast so the failure is visible. I still need to check whether goToLogin() dismisses the dialog itself or leaves that to something else. I'm also moving progressDialog.show() to after getReloginClass(), so the dialog comes up just before getDialogReturnClass(). What getReloginClass() does with the dialog still needs a look to be sure this order is right.

For audio, the stop path calls mediaPlayer.stop() and then drops the reference without release(), which leaks the native player each time. I'll add release() before nulling it, inside the existing try. In the IOException branch of playback the code calls stop() on a player that probably never reached a prepared or started state. In that state stop() can throw IllegalStateException inside the catch block. reset() is valid from any state, so I'll call reset() and then release() there.

Edge cases: onDestroy may run before any request was made, so the queue field can still be null, and the null check covers that. Calling cancelAll before stop makes sure in-flight requests don't deliver. The existing try/catch around the stop path still guards the new release() call. Both methods share the same field, so the null check has to appear in each.

To test this, I'd trigger a server error and a malformed JSON response in each method and confirm the dialog goes away, with the toast and navigation in the first method. I'd close the screen while a request is in flight and confirm no callback runs afterwards. I'd check that repeated calls reuse one queue. I'd also force a playback IOException and confirm it recovers without an exception and clears isPlaying.